The gift and ticket paging callbacks copy the parsed "list" array into a second final variable only so the main-thread Runnable can read it. This redundant alias clutters otherwise simple code. The callbacks should read one array reference directly, with behaviour unchanged.

In GiftListCallback.onSuccess I read the "list" array and build GiftBeans into dialog.gifts. I then copy the array into finalArray only because the Runnable posted to mainHandler needs a final reference. That Runnable hides the footer when the page has fewer than 5 items, then notifies giftAdapter. GiftDialog and TicketDialog have the same alias. I'll mark array itself final and drop the copy everywhere. I'm choosing this over keeping the alias or pulling the length into a local int, because the anonymous Runnable can then capture the one variable the method already has, and nothing else changes.

This is a pure rename. Any null from optJSONArray is handled exactly as before. This callback still fills gifts off the main thread and only hides the footer, while the dialogs fill their lists on the main thread and remove the footer on a short page. That difference needs its own look and is not part of this cleanup. A test should pin the current behaviour around the boundary of 5: with 4 items the footer is hidden, with 5 it is not, and the adapter is notified in both cases.